The slide screen's quiz dialog is wired to the wrong click handlers and the screen does not build cleanly. OK gets the handler meant for tapping a question row, and Cancel gets the handler meant for the OK button. Question rows also read from the adapter without a usable element type. The slide screen should compile again. OK should apply the chosen answers to the question, and Cancel should just close the dialog. Learners need to be able to answer slide quizzes.

In the multiple-choice dialog, the positive button is given a SlideQuestionClickListener built from the answers and the fragment. That type is what QuizQuestionClickListener aliases: the listener a question row uses to open its answer dialog. It is not the dialog's OK action. The negative button gets BTSlideDialogClickListener(2), but that class is the one that takes the answers and the fragment. So each button has the other's kind of listener. The fix is to give OK a BTSlideDialogClickListener(answers, this) and Cancel a plain DialogButtonListener(2), which I import from app.navigation2. I still need to check what the 2 means to that listener. I expect it only identifies the button and does not trigger grading.

The quiz adapter is built with an empty ArrayList() whose element type is inferred. The row code indexes adapter.questions and treats each item as a QuizQuestion. My reading is that the adapter's questions list is loosely typed, so the bare ArrayList() cannot be inferred and indexing does not yield a QuizQuestion. I could make the adapter generic, but other screens probably share it, so I keep the fix local. I pass ArrayList<QuizQuestion>() and cast each item. The cast is only safe because onViewCreated fills the list with the slide's questions and nothing else. A wrong entry would throw while the row is being built.

A test should open a slide with a multiple-choice question and pick a choice. Pressing OK should record that answer against the question. Pressing Cancel should leave the question unanswered and close the dialog. The rendered rows should also show each question's number and text in order.